If the splash screen is closed during its roughly four-second intro, for example by pressing back, the fade animation keeps running. The delayed step that finishes initialization still fires afterward and acts on an activity that is already gone. That can cause crashes, leaks or an unexpected screen opening. Leaving the splash early should stop all of that pending work.

In `initListeners`, the splash screen creates a `ValueAnimator` from 0 to 100 over 4000 ms and a `Handler` that posts `onInitComplete(this)` with the same 4000 ms delay. Both are locals, so nothing can reach them once the method returns. If the activity is destroyed before four seconds pass, the posted runnable still runs on the main looper with a captured reference to a dead activity. The animator's update callback also keeps touching views. The lambda holds the activity, so it stays reachable until the message is delivered.

I'll promote both to private fields and override `onDestroy`. There I call `handler.removeCallbacksAndMessages(null)` to drop every pending message and `animator.cancel()`, each guarded against null in case destruction happens before `initListeners` runs, then call `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` or `onStop` avoids breaking the flow when the splash is only briefly backgrounded. I still need to check whether the animator's listener does anything in `onAnimationCancel` or `onAnimationEnd` that would wrongly trigger completion, and whether `BaseActivity` already overrides `onDestroy`. A test should finish the activity before 4000 ms, advance the looper, and assert that `onInitComplete` never runs.